Aggregate nodes that use an expression (formula) aggregation fail validation even when the formula has data sources configured. Today only an empty source list gets through, which is backwards. Expression aggregations with at least one data source should validate, and missing or empty sources should be rejected with "公式数据源不能为空".

In the validation loop for aggregate operations, when `getAggregateType()` is `AggregateType.EXPRESSION`, the code first requires a non-blank expression. It then checks `operation.getAliases() != null && operation.getAliases().isEmpty()`. Because of the missing negation, the check passes only when the alias list exists and is empty. A correctly configured formula with aliases fails with "公式数据源不能为空". An empty list slips through, which is the exact case the message describes. The fix is to negate the `isEmpty()` call, so the condition reads non-null and non-empty.

I don't want to restructure it into a separate null check. One condition with one message matches the neighbouring checks on expression and source field. The null guard stays first, so a null list still reaches the failure path cleanly rather than throwing a NullPointerException. A test should cover three expression-type operations: null aliases and empty aliases should each raise IllegalArgumentException with that message, and one alias should pass. The non-expression branch, which checks `getSourceField()`, stays as it is.